The blocked-providers screen has no test for two edge paths. First, a blocked provider whose profile no longer exists should still appear in the list, under the default name "Service person" with an empty photo. Second, trying to unblock while signed out should be refused with "Sign in to unblock." and should leave the screen out of its loading state.

The existing test in BlockedProvidersViewModelTest only checks that the list is empty when nothing is blocked. The view model probably handles a blocked id with no matching provider profile by falling back to a default name. It probably also guards unblock when nobody is signed in. Neither behaviour is pinned down, so a refactor could quietly drop the fallback name or leave isLoading stuck at true. I am not changing production code here, only adding a test in the same style as the first one.

The test signs up a customer, blocks a provider id "gone" that has no profile, and collects uiState on viewModelScope. It idles the main looper and expects exactly one BlockedProviderItem("gone", "Service person", ""). It then signs out and builds a fresh view model so the signed-out state is read from the start. It calls unblock("gone") and asserts that isLoading is false and errorMessage is "Sign in to unblock."